The Robolectric test helpers are copied across several test classes. The lists tests, the contests tests and the drawer-section tests each have their own version of "settle until a condition holds", "feed text to the barcode scanner's callback" and "find the text view showing this text". The copies have already drifted apart in small ways. One idles before settling and another settles before idling, and they compare text differently. I want one shared version of each helper that every test class uses, so the copies stop diverging and new tests have a single place to look.

In the lists test base, `await` loops up to 40 times while its condition is false. Each pass idles the main looper for 300 ms and then calls `settle()`, and the method asserts the condition at the end. `scan` calls `decode` and then settles. `decode` reflects on the private `callback` field of `BarcodeScannerActivity` and hands it a QR_CODE `BarcodeResult` built from the text. `find` walks the view tree and returns the first `TextView` whose text equals the given string exactly. `ContestsTest` has its own `settleUntil` and `scan`. `DrawerSectionTest` has `waitFor`, which settles before idling, and a `find` that compares `getText().toString()`. None of this is specific to one suite, so it belongs in `AppTest`.

I'm moving `settleUntil`, `decode`, `scan` and a static `find` into `AppTest` as protected members. For `settleUntil` I keep the order idle-then-settle, as `await` and `ContestsTest` already do. `DrawerSectionTest.waitFor`, the one that settles first, gets the same order. That is a small behavioural shift, but both orders repeat settling and idling until the condition holds, so it probably doesn't matter. For `find` I keep `contentEquals`, which matches the old `toString().equals` for plain text.

`await` and `waitFor` stay as thin wrappers that call `settleUntil` and then assert, so their callers don't change. The unused imports go away: ViewGroup and TextView here, and the reflection, Looper and zxing imports in `ContestsTest`. `NotificationsTest` resets the `MyLifecycleHandler` counters in a `@Before`, and that reset likewise moves into `AppTest`'s setup. To verify, the existing lists, contests, drawer and notification tests should pass unchanged.